The profile widget holders reach their presenter's click handler through runtime casts to WidgetClick and to BaseProfileMainPresenter. A presenter that lacks WidgetClick crashes with a ClassCastException on tap. Widget and row clicks should be checked by the compiler so this failure cannot happen at runtime.

MyResultsHolder is already constructed with a BaseProfileMainPresenter, since the other holders pass `presenter` straight into adapters and declare that type. Even so, onWidgetClick casts it to WidgetClick, and createAdapter re-casts it to BaseProfileMainPresenter<*, *, *, *, *>. The KDoc itself warns that the WidgetClick cast throws if the presenter lacks it. The same pattern repeats in MonthFocusHolder, MyTeamHolder, TestsHolder, RewardsHolder, DiscoversHolder, FavoritesHolder and the item holders (TestHolder, ContinueHolder, MyTeamItemHolder, MyResultsTrainingHolder).

I'm making onWidgetClick part of what BaseProfileMainPresenter guarantees, which probably means the base presenter declares or inherits it. The call sites and adapters can then take `presenter` directly. Keeping separate casts is not worth it, because every caller is already typed as the base presenter. With the casts gone, the WidgetClick imports and the warning comments go too, including the @Suppress in MonthFocusHolder's createAdapter. The base presenter and every concrete presenter still need a look so they all satisfy the contract. A test should confirm that the header tap passes "results" with null id and null data, and that row taps still pass their row's data.